In the school and management-unit picker dialogs, the private click-listener setup methods have misleading names. One that wires the search button is called "sell", and one that wires the close button is called "save". The names should say which button each method handles, so readers aren't misled and don't need comments to explain them.

In SchoolPickerDialog, eventsListeners calls onSellButtonClickListener, which sets a listener on searchButton. It also calls onSaveButtonClickListener, which sets a listener on close. Neither name matches the button it handles. MgtUnitPickerDialog has the same pair with the same wrong names, plus a trailing comment ("clicked the close button") that only exists to make up for the bad name. This is a naming problem, not a behaviour bug. I'll rename the methods after the buttons they wire: onSearchButtonClickListener and onCloseButtonClickListener. That matches onCancelButtonClickListener, which already follows this pattern.

The listener bodies stay as they are. That covers the ordered region, district and name checks in search and the close-requires-selection rule. The call order in both eventsListeners methods also stays the same. Both dialogs need the rename together so they stay consistent. The methods are private, so nothing outside each class should refer to them, though a quick search for the old names is still worthwhile. There is no behaviour to test. Any existing UI test exercising search and close should pass as before.